Some names in the push registration code don't read cleanly. The notification channel helper is called createNotificationChannel2 for no clear reason, and getOldRegistrationId keeps a temporary variable it never needs. Tidy these up so the code reads plainly, and leave behaviour exactly as it is.

PushRegistration has a private helper, createNotificationChannel2, that sets up the notification channel on API 26 and up and logs and swallows any exception. The "2" suffix is unclear and suggests a sibling method, but nothing else by that name sits beside it. So I'm renaming it to createNotificationChannel and updating its one caller, register, which still wraps the call in its own try/catch. The method is private, so nothing outside this class needs to change.

getOldRegistrationId reads "old_registration_id" with an empty-string default into a local and then returns it. I'll return the prefs.getString result directly. The key and the default stay the same. This fits the wider cleanup going on in related classes: literal modes replaced with Context.MODE_PRIVATE, restoreSettings renamed to saveLastSentSettings, and pass-through locals inlined. No test behaviour changes. Building is enough to confirm the rename is consistent.